On the insured-info form, once a province is chosen, tapping the bank field to pick another bank fails. The city detail response is not turned into a usable bank list, so the user cannot switch to a different bank in that city. Choosing any of the city's banks should work.

SubExamineListBean currently declares all its fields as primary-constructor parameters with defaults. The generated no-argument constructor then sits beside another constructor, and fastjson only uses the no-arg constructor for a Kotlin class when it is the only one. Otherwise it needs kotlin-reflect, so parsing the city detail into this bean probably fails. That failure happens inside a coroutine and only surfaces on the main thread's uncaught-exception handler. I'll make the class a plain body with mutable properties and a single no-arg constructor. To keep existing positional call sites compiling, I'll add a companion `invoke` taking the same four arguments.

The bank picker in BankLayout also reads the response at the wrong level. The answer has the same shape the city picker gets: element 0's first sub-entry is the city, and that entry's subExamineList holds the banks. I'll drill down with getOrNull so that an empty answer yields null instead of throwing. The test should record anything the main thread throws and fail if there is any. It should also check that the first bank is preselected, that another bank can be picked, and that the stored bankName reflects the new pick.